The chat fragment's hand-written binding class no longer lines up with its base binding. The include that renders the announcement row is exposed under a different field name now, but the subclass still refers to it by its old name, so the module fails to build. The class needs to target the current include field again. That include must still be invalidated, checked for pending work, given the lifecycle owner, configured with its red tint, announcement icon and label, and executed along with the other includes. Otherwise the chat screen cannot be built or shown.

Right now `ChatFragmentBinding2` refers to `inputBinding` in five places. `invalidateAll` calls it alongside the other includes, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. In the static block of `executeBindings` it receives the `md_red_800` tint, the `ic_announcement_grey600_24dp` icon and the `title_announcement` label. Finally, `executeBindingsOn` is run on it. The include field on `ChatFragmentBinding` now appears to be called `bindingRoot`, probably because the include's id changed in the layout. That leaves every one of these references pointing at a name that no longer resolves.

The simplest fix is to follow the new name in all five places and change nothing else. I could add an `inputBinding` alias in the subclass that points at the same object, but that would keep two names for one include and invite them to drift apart. Renaming the field back in the base class would mean changing the layout id, which other code may rely on. The neighbouring binding classes are being brought in line with their renamed include fields the same way: `headerData` becomes `headerBinding`, `layoutMessageHeader` becomes `headerBinding`, and `contentBinding` becomes `content`. Those classes also pick up renamed model getters such as `getLikesCount`, `getImageUrl` and `getDisplayName`. Other subclasses of the same base binding may still use the old names and need a look.

`bindingRoot` is an unclear name, and it is easy to confuse with `getRoot()`. It stands for the announcement include, not the fragment's root view. So I need to make sure every `getRoot()` call in that block stays as it is, since those calls are only there to reach resources. The call order should also stay the same. It sits between `pickerBinding` and `toolbarBinding` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, so the include is still handled in the same sequence as before. The values it receives (red tint, announcement icon and label) must not change, because only the field reference is wrong, not the data.

A test should inflate the fragment binding and check that the announcement include shows the `md_red_800` tint, the announcement icon and the `title_announcement` text after bindings run. It should also check that a lifecycle owner set on the parent reaches that include. Finally, it should confirm that `hasPendingBindings` reports true when only that include is dirty, and that `invalidateAll` marks it for rebinding.